The home screen checks for an app update when it first loads, but nothing tests that path from start to finish. When the server offers a newer version, the update dialog should show the release notes. Tapping "立即更新" should download the package from the server into the app's download folder and then start the install screen for that exact file. I want this pinned down so that a regression in the update flow is caught: a dialog that never appears, a download that is wrong or truncated, or an install pointing at the wrong file.

This test class drives the home page through the shared test helpers. It starts the app, taps things and waits for the next started intent, as the protocol-link test already does by checking that a WebActivity is opened with the right URL. The fake server in AppStart.server() holds a ShopData with a version record carrying versionCode and updateInfo, and a map of served files. Today no home page test raises that version, so the check the app makes on first load always finds it is current, and the dialog and download path never run from there.

I'll add one test that bumps version.versionCode to 2 and sets a recognisable updateInfo. It then calls AppStart.main(), waits until ShadowDialog.getLatestDialog() is an UpDataDialog, checks that the notes appear in the dialog's decor view, and taps "立即更新". The server data is shared across tests, so I save the old code and notes and restore them in a finally block. The new setting tests use @After for the same job. Here only one test touches the version, so a local try/finally keeps the restore next to the change.

Robolectric won't read real signing data from either the installed app or a file on disk, and the updater looks at both before it hands the file to the installer. So I give the installed package's info a signatures array through getInternalMutablePackageInfo. I also register a PackageInfo with the same signatures and package name for the expected download path via setPackageArchiveInfo. The case where the two don't match belongs with the forced-update test in the settings tests, so this test stays on the normal path. The path has to be exactly the one the updater writes: "fkg_2_.apk" under Constants.DownloadPath.getAppPath(). If the naming scheme differs, the archive lookup misses and the test fails for the wrong reason, so I still need to check how the download code builds that name from the version code.

The test should pin three things about the intent from AppStart.awaitStarted(). Its action is ACTION_VIEW. Its data is Uri.fromFile of that apk. The bytes on disk equal the server's "/download/fkg.apk" entry, which guards against partial or redirected downloads. I still need to confirm that the fake server actually serves that path, and that the version response points the client at it.